The composer's remember-slot operations are called through the cryptic names `f()` and `w()`. Call sites like the remembered lambdas in AnimatedContentContent are therefore hard to read and review. The remember pattern is to read the stored value, rebuild it when inputs changed or the slot is empty, and store it back. That intent should be obvious at each call site, and every call site should use the same readable names.

In both places here where AnimatedContentContent builds a ScrollableColumn, the code computes a change flag. It uses `composer.changed` and `changedInstance` over the captured state, context and, in the first place, label. It then reads the slot with `composer.f()` and compares it to `ComposerDefaults.EMPTY`. When either test holds, it builds a new RowContent or ColumnContent and stores it with `composer.w(...)`. The logic is correct, but nothing says that `f` reads the remembered value and `w` updates it. I am renaming these on the composer to `rememberedValue()` and `updateRememberedValue()`. Adding wrappers would instead leave two spellings of the same operation.

Because this is a rename, it has to reach every caller. That includes NavItemContent, ThemePickerLambda and ServiceToggleContent, where `f()` also feeds the composite-key-hash comparison. Other callers probably remain, so I still need to search the project before the old names can go. Behaviour must stay the same. The non-short-circuit `|` stays so every changed check runs, and the `EMPTY` test and argument order do not change. `composer.v()` and `m()` look out of scope and keep their current names. A test should recompose with unchanged inputs and assert that the same lambda instance comes back. It should also change one input and assert that a new instance is stored.